The RAID View shows fan and temperature events from the controller without saying which sensor raised them. "Fan Failure", "Fan Back On-line", "Temperature Alter" and "Temperature Back to Normal" read the same whether they come from Fan1 or Fan2, or from the Board's or the CPU's temperature. An operator cannot tell what to check, and cannot match a recovery to its alert. Each of these messages should name its sensor in parentheses, the way the RAID View names it.

Right now ControllerEvent has only a no-argument form. Its message switch appends fixed text for codes 34, 35, 162 and 163, so nothing about the sensor reaches the text. The event record's target bytes for a controller event probably carry the sensor's kind (1 fan, 3 temperature) and its number. Where Device builds the event, it passes target[0] and target[1] into a new two-argument constructor. The no-argument constructor stays so existing callers keep working. A small sensor() helper does the naming. A fan number n reads as "(Fan" + (n+1) + ")". Temperature 1 reads as "(Board)" and 2 as "(CPU)". Any other temperature number, including the enclosure's 0, reads as "()". I keep that empty pair rather than dropping the parentheses, so every message of these four codes has the same shape. I keep the suffix inside ControllerEvent rather than asking each caller to format it, so the log, the card and any other reader of the text all agree.

The messages change, so anything that compares the plain text, such as the card "   Fan Failure" in the GUI tests, now needs the suffixed form. Other places that match on these strings probably need a look too. Tests should pin down at least one case of each naming path: the CPU temperature, the second fan and the nameless enclosure temperature. They should also check that a recovery card clears its own alert.